The UPnP browser shows odd labels today. Folders appear as their title plus the container id on a second line. Items appear as their id plus the first resource's URL, and their resource entries carry no title at all. Users should instead see each folder and item by its plain name, the same name the /media/UPnP/ paths use, so the browser view and the paths agree.

Right now `itemFromSdb` builds each FolderNode's display text from `sdb.title+"\n"+sdb.id`. `containerFrom` builds the ContainerNode text from `container.id` joined by a newline to the first resource's value, or "" when there are no resources. The FileInfo entries made from each MediaResource get a url and a parentId but no title. So what users see is internal ids and raw URLs, and it doesn't match the names in the /media/UPnP/ paths. The fix is to pass `sdb.title` and `container.title` directly. Since the first-resource lookup only fed the subtitle, it can go. Each resource entry also gets `toEntry.title = container.title`, so every entry sits under the item's name. I'm not keeping a newline-separated form, because the title has to be exactly the path element.

Edge cases: an item with no resources now still gets a sensible title instead of a trailing empty line. Items sharing a title would produce identical names, and that probably needs a look wherever paths are resolved. The other code that builds or parses /media/UPnP/ paths, and any code that split the display text on "\n", also needs checking. Tests should pin down three things: folder and item text equal their titles, each resource entry has the item's title, and parentId stays the item's parentId.